The managed setters in this Realm proxy class declare their local row variable with an unclear type name, `io.realm.internal.l`, instead of the proper row type from the internal package. The proxy is generated code that has to compile against the library's internal API, so this mismatch can break the build or tie the class to an unstable name. Every setter that writes straight to a row should declare that row with the library's real row type, and behaviour (null handling, default-write flags, column indices) should stay exactly as it is.

Each setter in this proxy follows the same pattern. When `b.g()` is true and `b.c()` also holds, it takes the row from `b.b()` and writes the value directly. It calls `row.getTable().a(...)` with the column index from the column-info object (`this.a.c`, `this.a.d`, and so on through `this.a.l`), plus `row.getIndex()`, the value, and `true`. For the nullable String columns it first checks for null and writes a null cell instead. That is safe only because, as the existing comment says, every String column here is created nullable. When `b.g()` is false, the setter goes to the else branch. The only odd thing is the declared type of the local: `io.realm.internal.l`, a name whose meaning is unclear.

The row variable is only ever used through `getTable()` and `getIndex()`. Those are the operations I expect on the internal row abstraction, `io.realm.internal.Row`, and `b.b()` probably returns that type. If `l` is not the type `b.b()` returns, or does not exist under that name, every one of these assignments fails to compile. So the fix is to declare the local with the real type. I'd rather do that than add a cast or keep `l` as an alias: a cast would hide a real type mismatch, and an alias would keep an unclear name at the heart of the generated code.

I'm keeping the change strictly to the declarations. The `value == null` checks, the early `return` after writing a null, the column indices, and the trailing `true` argument all stay as they are, so nothing changes for callers. The same edit goes into every setter that does the direct-row write: the nullable ones for columns d, e, f, i and j plus the nullable setter just above them, and the non-null ones for c, g, h, k and l. Missing one would leave the class uncompilable, so I'll search the whole file for any other `io.realm.internal.l` reference. Getters or the copy/insert helpers might use it too.

Other files probably need the same treatment. Any other generated proxy, and the internal classes whose methods refer to `l`, would have the same problem. I'll check that `b.b()` and the `Table` methods named `a` really take and return the types these call sites expect, since the setters depend on those signatures.

For tests, the main check is that the module compiles against the internal package. Beyond that, a test should set each field on a managed `RUserPhoto` inside a transaction, both through the direct-row path and the normal path, and read the value back. For the nullable String fields it should set null and confirm the cell reads back as null. For the non-null fields it should confirm the value round-trips unchanged. That pins down that swapping the declared type left the write behaviour unchanged.